The shared image-framing and density-conversion helpers now take fractional values (doubles for framing, floats for dp), and the native image view still hands them whole numbers. It needs to build against them again. The round talking-indicator outline should also be exactly half the edge size, so odd sizes are not rounded down.

Today NativeImageView passes integer view and drawable sizes straight to `current.frame`. It also passes `edge` to `ui.dp` when loading the image and builds the foreground's corner radius from `ui.dp(edge / 2)`. Since `edge` is probably an integer, `edge / 2` is integer division. For an odd edge the half is cut down before it reaches dp, so the radius comes out a little under half the edge. The stroke call already uses `ui.dp(2f)`, so the float form of dp is clearly the one to target.

I'm converting at each call site: `toDouble()` on the four sizes given to `frame`, `toFloat()` on `edge` for the load size, and `edge / 2f` for the radius. The other option is to add integer overloads back onto `frame` and `dp`. That would keep the truncating path alive and make calls ambiguous, so I'd rather the callers be explicit. The same conversion is needed elsewhere: the profile image preview's `frame` call and the navigation-height `dp` calls in VideoActivity. Other callers still need a check. A test should confirm that framing an image gives the same scale and offsets as before for whole-number sizes, and that an odd `edge` now gives a radius of exactly half of it in dp.